The typed convenience overloads of `addAttributeValueKind` and `addAttributeAndValue` on the XML parser take `(flags, dependentIdentifier, ...)` but pass those two values to the general method in the same order. The general method expects `(dependentIdentifier, flags, ...)`, so the two values arrive swapped. This covers the string, integer, boolean, byte, `QDColor` and remaining typed variants. Attribute value kinds and attributes therefore get registered against the wrong element identifier and with the wrong flags. Each overload should deliver its `flags` and `dependentIdentifier` to the matching parameter of the general method.

Each typed overload of `addAttributeValueKind` declares its parameters as `(int flags, int dependentIdentifier, <value>)`. It encodes the value into a byte array with a value-kind code: 0 for C strings, 1, 2, 4 for boolean, 8 for byte, 16 for `QDColor`, and 32 or 64 in the last variant. It then calls the general four-argument method. According to the inline comment, that method reads its first two slots as `(dependentIdentifier, flags)`. The `addAttributeAndValue` overloads follow the same pattern. I can see that the base `addAttributeAndValue` is declared with `dependentIdentifier` first and `flags` second. Every one of these overloads currently forwards `flags, dependentIdentifier` in its own order, so the base method receives flags where it expects the identifier and the reverse.

The cause is a plain argument-order mismatch that the compiler cannot catch. Both values are `int`, so any ordering type-checks. The existing comments describe the pass-through as if it were deliberate: "landing in the base method's (dependentIdentifier, flags) slots" and "forwarded in the positions the base method reads the other way round". That wording probably kept the swap from looking wrong on review. The bug also stays hidden whenever a caller passes equal values, or zero for both, because the swap then makes no difference. It only shows up once the identifier and the flags differ.

One option is to reorder the parameters in the overload signatures so they match the base methods. That would silently change the meaning of every existing call site, again with no compiler help, because the types are identical. Changing the base methods is worse: they are the general entry points and have their own callers. The least disruptive fix leaves all public signatures untouched and swaps the first two arguments at each forwarding call. Callers keep passing `(flags, dependentIdentifier)` to the typed overloads, and the values now arrive where the base method reads them. This changes behavior only for callers whose values differ. Those callers are getting wrong results today. If any caller worked around the swap by passing its arguments reversed, it would now break. I should search the callers of these overloads for that.

The fix has to reach every forwarding call, and there are many. For `addAttributeValueKind` these are the string, the two integer-style encoders (kinds 1 and 2), boolean, byte, `QDColor`, and the final variant that picks kind 32 or 64. The `addAttributeAndValue` set has the same range of overloads. Missing one would leave an inconsistent API, so I'll go through them together. The comments claiming the values are forwarded as-is also have to change, so they describe a reordering into the base method's parameter order rather than endorsing the swap.

None of the value-encoding logic needs to change. The byte-shifting loops, the boolean and byte collapse to 0 or 1, the colour conversion through `getRGBColor`, and the string conversion through `QTUtils.String2CString` stay as they are. So do `name` and `outAttributeIdentifier`, which are forwarded in their correct positions to `addAttributeAndValue`. The value-kind codes passed as the third argument to `addAttributeValueKind` and the fifth to `addAttributeAndValue` also stay the same.

A test should call each typed overload with distinct values for `flags` and `dependentIdentifier`, for example two different nonzero numbers, and confirm that the general method receives the identifier in its first slot and the flags in its second. With equal values the test would pass against the broken code and prove nothing. Ideally it intercepts the base call, or checks the registered attribute against the expected element, and covers both method families so the wrong order cannot return in one of the overloads.